The InternetSettings test calls `org.robolectric.RuntimeEnvironment.getApplication()` by its fully qualified name inline. That is inconsistent with the imports around it and makes the setup line harder to read. The test should read cleanly with the same behaviour. This is part of a small tidy-up across the Robolectric test suite.

In `withNoSettingsScreenToastsAndFinishes`, the test enables activity checking on the application's shadow, with `checkActivities(true)`. It then opens the main screen and picks `R.id.inetsettings`. It asserts that the latest toast is the `no_settings` string and that the screen is finishing. The only oddity is that `RuntimeEnvironment` is written out in full inside `shadowOf(...)`, while `RobolectricTestRunner` and `ShadowToast` from the same library are imported. Nothing in this file clashes with the simple name `RuntimeEnvironment`, so the full qualifier buys nothing.

I'll add an import for `org.robolectric.RuntimeEnvironment` and use the short name. No test logic changes. One sibling test gets the same treatment: the preference test imports `android.content.Intent` in place of inline qualifiers. Other tweaks in those files are separate. There is no new behaviour to pin down. The existing assertions should still pass unchanged, which confirms the refactor is purely cosmetic.